When a network account's password is changed elsewhere, the next log-in finds it invalid, and it is unclear whether the user can recover in place. Opening the account should lead to the full edit panel. There the user can correct both user name and password and sign straight in, with the account renamed and online. Separately, the log-out sent when the messenger closes should still reach the server after the launcher has reset the configuration.

Today `Session` builds its connection URL on every request from `AppConfig.getInstance().getServerAddress(false)`. The log-out that goes out when the messenger closes is sent after the launcher has reset the configuration, so that last request reads whatever the reset left behind and may never reach the dispatch server. The account test signs out and logs back in mid-scenario, so it probably depends on that log-out arriving. I could try to reorder the launcher so the reset happens after the log-out. Capturing the address once in the `Session` constructor is narrower, though, and matches the fact that a session belongs to one server. The risk is a session constructed before the configuration is filled in, which would hold a stale address. Where sessions get created still needs a look.

On the UI side, I extend the ivy scenario in `AccountTest`. The server-side password changes through `update_login` and the user signs out and back in. Opening the row must then land on the `edit_network` settings panel. After typing a new user name and the new password and firing `signbutton_net`, the test waits until the account reports status 2 and the new user name. Removal then goes through the renamed row, which pins that the rename really took effect. A small `ivy` helper reads the first element of the accounts vector so the wait condition stays readable.